The adapters use unclear local names such as `e2`, `x`, `contact`, `alertasView`, `codequer` and `mex` that don't say what they hold. This makes the deletion and persistence code hard to read. Rename them to descriptive names without changing any behaviour.

In the removal path of UsuAdapter, the code fetches the "Listas" preferences through SecureSharedPref and opens an editor named `e2`. It writes the "Usuarios" JSON of `mUsuariosOri`, starts an AsyncT with that JSON and "usuario", and only then calls `apply()`. The name `e2` says nothing and doesn't match the other adapters, which call their editor `editor`. I'll rename it to `editor` and keep the order exactly as it is: the put, the async send, then the apply. Only the name changes. I won't touch the original `mUsuariosOri` list either.

The same kind of cleanup goes across the sibling adapters. In VisitAdapters, `categoriasData` becomes `sharedPref`, `requestPost` becomes `response`, and `mex` becomes `e`. In EventAdapter, `restOfEventos` becomes `eliminados`, `codequer` becomes `webservice`, and the `Context x` parameter becomes `context`. EventosdelVisitanteAdapter gets the same `x` to `context` fix, and its `contact` becomes `evento`. In AgendaAdapters and AgregarVisitAdapters, `alertasView` becomes `itemView`. All of these are local or parameter names, so no callers change. The existing deletion and checkbox tests should pass unchanged, which confirms the behaviour is the same.